The expiry picker in the folder-sharing dialog uses a click listener named AdapterDialogClickListener2. The name says nothing about what the class is for and reads like a leftover copy. Readers of MyFolderFragment should be able to tell at a glance what the listener does. Its behaviour must stay exactly the same.

In MyFolderFragment the share dialog builds an ArrayAdapter of expiry labels: the second and third labels from TextHelpers, then the "never expire" string. It hands that adapter, the selectText view and the expiryIndex AtomicInteger to AdapterDialogClickListener2. According to its doc comment, that class only shows a caller-supplied adapter as a choice list, unlike ItemPickerClickListener, which rebuilds its items. Its constructor takes a MyFolderFragment, so it is tied to this fragment anyway. A name that states its role, MyFolderExpiryDialogClickListener, fits that coupling better than trying to make it look generic.

This is a pure rename. The fields, the constructor signature and the arguments stay the same, so only the class file and this call site change. I still need to search for any other references, such as other fragments, ProGuard rules or tests, and update them. There is no new behaviour to test. The build compiling, plus a quick check that picking an expiry still updates selectText and expiryIndex, is enough.